Empty-list checks are spread across several different helper classes: `com.baidu.newbridge.ListUtils`, `com.baidu.newbridge.utils.common.ListUtils`, `com.baidu.offline.utils.ListUtils`, and more. The same is true of screen and density helpers. We want one shared utility from the common crm utils package used everywhere. The reason is consistent behaviour and less duplicate code to maintain.

MineHuoDongCardView decides whether to show cards in two places. First it checks the cached MineHuoDongCardModel list, then the network result in onSuccess. Both checks call `ListUtils.isEmpty`, imported from `com.baidu.newbridge`. Other views and models do the same job with differently packaged ListUtils classes. Screen-size helpers are duplicated the same way. I'm moving all of these onto `com.baidu.crm.utils.ListUtil` and `ScreenUtil`, rather than picking one of the newbridge copies as the winner. Those copies live in the app layers, while the crm utils sit in the shared library that BaseLinearView and the custom UI already come from.

The semantics have to stay the same. In this file a null or empty cache list skips the cached render. An empty network response keeps whatever the cache showed, hidden state included. I still need to confirm that `ListUtil.isEmpty` treats null the same way as each old helper did. Every caller in the other files is migrated too, using `dip2px` and `getDisplayWidth` where screen helpers are involved. After that the old classes can probably be deleted once no references remain. A test should pin down null, empty and non-empty inputs to the new helper, and check that the card view still shows or hides cards correctly.